The download helper in ControllerUtil gives an empty body with status OK when the source file cannot be read, so clients cannot tell a failure from an empty file, and nothing is logged. It should answer with a not-found status and log the error. Separately, reading an uploaded multipart file into a string should not leave the upload's input stream open.

Today the download method builds the headers, reads the whole file into memory with FileUtils.readFileToByteArray, and on IOException it sets bytes to null. It still builds the FileResource with HttpStatus.OK. The caller gets a null body under an attachment header and a success code, and the exception is dropped. I'll keep a local status that starts at OK and switch it to NOT_FOUND in the catch. I'll log the exception with log.error, as the upload reader already does, and pass the status into the FileResource. I choose NOT_FOUND over a server-error code because a failed read here most likely means a missing file, though a permission problem would map to the same code. The Content-Disposition header is still set on the failure response. A test should point the method at a file that does not exist and check for a null body and a NOT_FOUND status.

In readMultipartFileToString, IOUtils.toString is handed multipartFile.getInputStream() and nothing closes that stream. I'll wrap it in try-with-resources, which needs an InputStream import. The outer catch still logs and leaves the result null. Decoding stays fixed at utf-8.